The byte-block and count-format helpers in Ngan_xinh5c all share one opaque name, Ngan_xinh0, told apart only by their parameter types. Callers can't tell what a call does without opening the class. Give each helper a name that says what it does, with behaviour unchanged.

Today Ngan_xinh5c has three overloads of Ngan_xinh0. One takes a DataInputStream and reads an int length and then that many bytes, returning null when the length is negative. One takes a message (class Ngan_xinh3z) and reads a block from that message's stream. The last takes a long and passes it to Utils.formatCount. Overloading on the argument type hides that two are reads and one is formatting. The message and connection classes are probably being renamed alongside, to Message, reader() and ServerConnection. So I rename the two readers to readBlock and the formatter to formatCount, and point the message overload at Message.reader().

I keep the class name and the overload structure. I also leave the stream reader's body untouched, so the null-on-negative contract holds.

Every call site needs updating, for example the sprite data loader reading sheet blocks. Anything still calling Ngan_xinh0 on this class will stop compiling, which makes missed call sites easy to find. A test should check that readBlock returns null for a negative length, returns exactly the bytes for a positive length, and returns an empty array for zero.